The tool-run action builds its runner from the owner's view and model, and passes the options' label where the runner expects a directory. The action should get the file tree, resources and parent shell from the right owner objects, and pass the working directory.

Right now RunToolAction creates the ToolRunner from context.owner.view.getFileTree(), context.owner.model and context.owner.view.getWindow(). It then passes context.options.getLabel() into configure, in the slot next to the from/to refs and the origin URL. That slot is where the runner wants a directory. A label there is wrong in meaning even if it compiles. The owner's view and model also look like the wrong providers now. The owner exposes options with getFileTree() and getParentShell(), plus a resources object. Related code, such as FindObjectBase's host.getFileTree(), now returns a FileTree, so the old accessors probably no longer match the signature of ToolRunner.create.

I'll take the file tree and parent shell from context.owner.options, pass context.owner.resources, and give configure context.options.getDirectory(). I keep the comment about the dialog refs, because getFromRef and getToRef are still read only after OK. I still need to check whether any other callers of ToolRunner.create or configure use view or model the same way. A test should confirm that configure gets the options' directory, not the label, and that the runner is created with the options' file tree and shell.